Three items in the home screen's navigation drawer do nothing: "More apps", "Favourites" and "Language" only close the drawer. Users cannot reach the other apps page or their liked statuses from the drawer, and they cannot switch the app between English and Hindi. The language preference is already read when the home screen starts, but nothing lets the user set it. Each item should open its screen. The language item should offer English and Hindi, remember the choice, and redraw the home screen in that language straight away, without a restart.

Today onNavigationItemSelected handles a few ids, including the rate item, which tries the store app and falls back to the web page on ActivityNotFoundException. Every other id, menu_more, menu_favourite and menu_language among them, falls through to the final drawer close. That close runs for every selection, so the three items look like they respond but open nothing. onCreate already calls setAppLocale with prefs.getString(AppPreferences.languageKey) before setContentView, so the locale side is in place. Nothing ever writes that key, and that is the gap.

I add three branches to the existing if/else chain. menu_more starts MoreAppsActivity. menu_favourite starts FavouriteStatus, a new activity that hosts FavouritePictureFragment, so liked statuses get their own screen. menu_language shows an AlertDialog titled with the item's title and filled from R.array.languages. On a pick it writes "en" for index 0 and "hi" otherwise into languageKey, then calls recreate(). I choose recreate() over updating the configuration in place and relabelling views by hand, because onCreate already applies the stored locale before inflating. Rebuilding the activity reuses that path and keeps one source of truth. The drawer still closes right after the selection, before the dialog choice, which is fine because the dialog is independent of the drawer.

The mapping is a plain two-way test, so any index other than 0 becomes Hindi. That is correct only while R.array.languages has exactly two entries in that order, English first. I need to check the array and keep the two in step. Cancelling the dialog writes nothing and does not recreate, so the current language stays.

The class also refers to its base activity, the drawer toggle, DrawerLayout calls, ButterKnife binding, the tracker type and the rating dialog builder through unclear short names such as e_2, b_2, f, g and a. Adding the AlertDialog import and new branches next to those is hard to read and easy to get wrong. So I move the class onto the named APIs: AppCompatActivity, ActionBarDrawerToggle with addDrawerListener and syncState, closeDrawer and isDrawerOpen, setSupportActionBar, ButterKnife.bind, Tracker, and the RatingDialog builder with session(7), onRatingBarFormSumbit and build(). The two @OnClick annotations currently carry no ids. I give them the menu button ids and R.id.txtPrivacyPolicy so they match what HomeActivity_ViewBinding wires up, and that binding class moves to the named DebouncingOnClickListener and Utils helpers as well.

The ad helper type changes from NativeAdLoader to AdLoader. Its constructor now takes a third argument, 1, next to the activity and the native ad container. What that number selects in AdLoader still needs a look, so the home screen keeps loading the same kind of ad as before. FavouriteStatus also needs its layout with a FragmentContainer and toolbar, and a menu_favourite string for its title. The drawer menu needs the three item ids and the languages array needs its entries; I should check these resources exist.

A Robolectric test should build HomeActivity and trigger menu_more and menu_favourite through the NavigationView's menu. It should assert that the next started activities are MoreAppsActivity and FavouriteStatus. It should also assert that the favourites screen, once launched from that intent, holds a FavouritePictureFragment in FragmentContainer. For language, it should trigger menu_language and click the second dialog entry. Then it should check that AppPreferences returns "hi", and that a freshly built HomeActivity shows the Hindi app title on its toolbar. That last check proves the stored choice is actually applied, not just saved.